The binding classes for the questionnaire confirm text-field layout carry generic numbered names, TextInputBinding4 and TextInputBinding5. These say nothing about which layout they serve, and one consumer has to alias the import to make sense of it. They should be named after the layout so the code reads clearly.

Right now, when the mapper sees the questionnaire_confirm_textfield layout with tag "layout/questionnaire_confirm_textfield_0", it builds a TextInputBinding5. That class extends the abstract TextInputBinding4, which holds the label, the input and the colors field. Nothing in either name ties them to this layout. In one Kotlin file the import is aliased to QuestionnaireConfirmTextfieldBinding just to read sensibly. QuestionnaireConfirmAdapter inflates the TEXT_FIELD item as TextInputBinding4. I'll rename the concrete class to QuestionnaireConfirmTextfieldBinding and the abstract one to QuestionnaireConfirmTextfieldBindingBase, following the layout name, so the alias can become a plain import. I'm not adding a typealias or wrapper, because that would keep two names for the same thing.

Every reference has to change together: the mapper's import and its constructor call, the aliased import, the adapter's import and its generic argument to inflateBinding, and both class files with their constructors. Behaviour should stay the same. The tag check, the error message, the three bound views and the dirty flags don't change. I should still grep for any remaining TextInputBinding4 or TextInputBinding5 references. A test should inflate R.layout.questionnaire_confirm_textfield and check that the mapper returns a QuestionnaireConfirmTextfieldBinding with label and input bound.